The Parcelable writers for our view models call `h()` on their observable fields to read the current value. That is an unclear, non-descriptive accessor name. Serialization should read values through the field's normal `get()` accessor so these classes are readable and consistent with the rest of the code.

Right now `LicenseViewModel$$Parcelable` writes `libraryGroup`, `libraryName` and `libraryText` the same way for each field. It writes -1 when the field is null. Otherwise it writes 1 followed by the string from `.h()`. The same pattern appears across other generated writers: the order-list, campaigns, purchase info bar, user settings and user info models. There it covers strings and, in campaigns, a nested image model too. `h()` is an unclear name for what is plainly the value getter. I'll switch every call site to `get()` instead of adding an alias next to `h()`, so there is one way to read the value. This probably goes together with renaming the accessor on the observable field type itself, which I still need to check.

The null markers, the write order and the comments about read order stay exactly as they are. The wire format is unchanged. A round-trip test per model should pin this down: write a populated model and a model with null fields, read each back, and check that every value matches.